The upload flow's tip-box popup code reads its JSON fields through a wrapper type with unclear names (`e_2` and its `g` accessor), while other JSON handling already goes through fastjson. Reading and changing this code should be straightforward. The popup should parse the server's "tipBox" value through the standard fastjson object API and behave exactly as it does today.

Right now PostUploadTask reads the "tipBox" body value, logs it, and, if it is non-empty, passes it to JsonUtils.parseJson. That returns an `e_2` wrapper, and each of title, txt, btn, uuid and url is read with `containsKey` followed by the unclear `g` call, or left null. The dialog appears only when txt and btn are both non-empty. The local is called `place`, which says nothing about what it holds. JsonUtils.parseJson is being changed to return fastjson's JSONObject directly and not wrap it, so this caller has to change its import and its local type, and use `getString` in place of `g`. I'm renaming the local to `tipBox` to match the key it comes from.

I'm keeping the containsKey checks. Dropping them would depend on getString returning null for missing keys, and I'd rather not change behaviour while I'm doing a type swap. A malformed string still makes parseJson return null, and the null check still skips the dialog. One thing still needs a look: if the server sends a non-string value, such as a number for uuid, getString may convert it differently than `g` did. Other callers of parseJson in the project probably need the same update. A test should feed a full tipBox, one missing txt or btn, and invalid JSON. It should confirm the dialog shows only in the first case and that the fields come through unchanged.